The bridge functions that accept composable lambdas as untyped Any currently cast them with an inline `as` and a local or class-wide UNCHECKED_CAST suppression. This is repeated everywhere and noisy. We want one uniform, warning-free way to narrow these values, used in every such file.

In this file, X takes itemContent as Any and passes it to scope.items after casting it with `as @Composable LazyGridItemScope.(Int) -> Unit`, with a statement-level @Suppress("UNCHECKED_CAST"). Other wrappers do the same kind of cast. Some suppress per statement, and others (p_2, j_2, o3_2, B2_2) put the suppression on the whole object, which also hides warnings we might want to see. The fix is to route every such cast through one generic extension, uncheckedCast, in the w package. It is written once with the suppression inside it, so each call site reads the same and needs no annotation.

The extension has to be inline with a reified or plain generic type so the composable function-type annotation and nullable forms like (@Composable () -> Unit)? survive. Its behaviour has to stay the same as the old cast. I still need to check whether it keeps a checkcast or erases to a pure unchecked cast. In this file I add the import and swap the expression. Every other wrapper needs the same swap. A test should call X with a real lambda and check that items render, and also pass a null optional slot.